Composable renderers such as TextButtonContent return a project-specific unit sentinel, core.UnitValue, where Kotlin callers expect kotlin.Unit. The renderers should return the standard Kotlin unit value, so that results compare equal to Unit and work with Kotlin function types.

Right now TextButtonContent.render imports core.UnitValue and always returns UnitValue.INSTANCE once it has drawn or skipped. Its Javadoc states that contract too. The return type is Object, so nothing forces the sentinel to be kotlin.Unit. Kotlin code that invokes these as lambdas, or checks the result against Unit, gets a foreign object instead. ScreenContent2 has the same pattern, and probably other renderers do as well. I'll switch the import to kotlin.Unit and return Unit.INSTANCE, and update the doc comment so it stays accurate.

I'm not adding an adapter that maps UnitValue to Unit at call sites, because that keeps two sentinels alive. Returning Unit directly is simpler. The drawing branches stay as they are. I still need to check whether anything else compares against UnitValue.INSTANCE, and whether core.UnitValue can be dropped once no renderer uses it. A test should call render with valid arguments and assert that the result is the same object as Unit.INSTANCE.